Area-list data fetched from the network has no way to be stored locally. Today it only converts one way, from the stored entity into the domain area list. Network results should be persistable as entities so they can be cached and reloaded later.

Right now this file only has AreaListEntity.toAreaList(). It reads the entity's spaceInfo JSON through a Moshi adapter for List<SpaceInfoJson>, maps each item with toSpaceInfo(), and builds an AreaList from areaCode, areaDesc, appId and that list. Nothing goes the other way, from the network bean AreaListJson back to AreaListEntity. Without that, the repository probably cannot write fetched area lists into local storage.

I'll add the inverse as an extension on AreaListJson. It serializes spaceInfos with the same kind of Moshi adapter from MoshiUtils.moshiBuild, so both directions share one JSON format. Reusing that approach seems better than bringing in a second serializer. A null spaceInfos stays null instead of becoming an empty JSON array. The entity's area code apparently cannot be null, so a missing areaCode becomes "" through orEmpty(). The file also needs the AreaListJson import.

A test should round-trip a populated AreaListJson through the new conversion and then toAreaList(). It should also check that a null areaCode becomes "" and that null spaceInfos are stored as null.